The Robolectric UI test classes (board, web, schedule, staff and others) each repeat the same runner annotation and setUp/tearDown that start and stop the fake gateway. Each also finds a Main_Menu grid entry its own way: by index, by reading the private mGridMenuId field through reflection, or by scanning drawables. These lookups are brittle. A reordered menu or renamed field silently opens the wrong screen. Tests should share one setup and pick grid entries by the icon the user actually sees.

In this board test the class carries @RunWith(RobolectricTestRunner.class) and its own @Before that calls startGateway() and @After that calls Gateway.stop(). The other test classes repeat the same block, and WebTest also keeps the returned base URL in a field. openBoardIndex reflects into Main_Menu's private mGridMenuId array and looks up the position of "AWG_MENU4". It then inflates that cell through the GridView adapter and clicks its imgIcon. ScheduleTest just clicks position 0. StaffTest loops over the adapter and compares each icon's shadow drawable resource id. So three styles exist for one job, and two of them break quietly if the menu order or private field changes.

I'll move the runner annotation and gateway lifecycle into a common base class, AppTest, which BoardTest extends. Grid tapping becomes one helper keyed on a drawable resource id: tapGrid, plus gridCell for WebTest, which needs the cell to read its tv_Cnt badge. StaffTest's drawable scan is the most robust of the existing approaches, since it depends on what is rendered rather than on internals, so I'm generalising that one. For the board I use R.drawable.menu_bbs_grid. Once reflection is gone, openBoardIndex no longer throws a checked exception, and the Field, GridView, Before/After and runner imports go away. Arrays is still imported, probably because other code in the file uses it.

The helper must fail loudly when no cell matches, as StaffTest's assertNotNull did. Otherwise a missing entry would surface later as a confusing timeout in next(). WebTest now reads the base URL from Gateway.baseUrl() instead of storing its own copy. The existing board tests should still reach the board index and see a non-empty ll_MenuList.